A reply that has no usable profile name and no creator type crashes the comment replies list when it is shown. Such a reply should appear under its store's name, so that replies without a creator type still display instead of breaking the screen.

In the branch of the bind code that has no try, a reply whose profile is missing, or whose name is null or empty, falls through to `item.getCreatorType().toLowerCase().equals("user")`. The comment there even says this path needs a non-null creator type. A reply parsed from JSON with no creator field has a null creator type, so the call throws and the row never binds. I am flipping the comparison to `"user".equalsIgnoreCase(item.getCreatorType())`. That keeps the case-insensitive match for "user" and returns false for null. A null creator type then lands in the final else and reads the store name pref keyed by `getStoreId() + "_name"`. I prefer this to wrapping the branch in a try or adding a separate null check, because it states the wanted rule in one expression. I am also rewording the comment to describe that rule.

A test should bind a reply that has only a comment, a store id and a publish time, with that store's name pref set, and assert that the name view shows the store name.